StartApp's setup starts WorkManager twice: once through the androidx-startup provider it already sets up, and again by hand. The hand-started copy has a comment claiming Robolectric runs no providers, which the preceding setup line contradicts. WorkManager should start exactly once, the way it does on a device.

In StartApp's setup, Robolectric.setupContentProvider is already called with InitializationProvider under the "com.cyberia.androidx-startup" authority. That should run androidx.startup's discovery, which probably initializes WorkManager from the manifest entries. A few lines later, AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) asks for the same component again. At best this is a no-op served from AppInitializer's cache. At worst it hides whether the provider setup works at all. Its comment says Robolectric runs no providers, which is false here.

I will drop that call, its comment and the now-unused imports of AppInitializer and WorkManagerInitializer. I will not add another manual start. ComposeActivityTest moves to WorkManagerTestInitHelper, but that test does not set up the startup provider, so it still needs its own start. In StartApp, the provider remains the single entry point, as on a device. The test should still reach WorkManager.getInstance without an "already initialized" or "not initialized" error. I still need to check that the manifest entry for WorkManagerInitializer is merged into the test manifest.